Every server-backed activity test repeats its own sign-in step, sometimes in a setup method and sometimes inline in the test body, and the order relative to server startup is left to each test. Tests should declare which test account they use alongside the server rule, consistently, so none forgets or misorders it.

Right now FeedBackActivityTest builds a plain ServerRule and signs in through a separate @Before method that calls TestAccount.signInOlderHome(). Sibling tests do the same thing in different ways: some sign in inside the test body, and some mix the sign-in into a @Before that also grants permissions. The account choice is a property of the server setup, so I want ServerRule to take the sign-in as a constructor argument, and here that is TestAccount::signInOlderHome. With that, the @Before method and its import go away. I still need to check that ServerRule runs the callback once the server is ready, which is probably where it belongs, and before the test's own @Before methods.

Every test class that signs in gets the same treatment. Classes whose @Before also does other work, such as saving coins or granting storage access, keep that method under a name that matches what it still does. In those that grant storage access, sign-in now happens before that setup rather than after, and I should confirm nothing depends on the old order. A test here should still pin down that the advice is sent and the form closes while signed in as the older-home account.